The player tests check playback against fields and methods whose names say nothing, such as the media item's `b` and `s` and the player's `Q()`. The player activity now uses readable ExoPlayer names, so the tests should read the same way. Then a failure says plainly what went wrong: the played URI, the ad tag, or the resume position.

PlayerTest reaches into the static `player.exoPlayer` and its recorded `items`. To check the played link it compares against `items.get(0).b`. To check the ad tag it compares against `items.get(0).s`. To check that playback resumes at or past the stored position it calls `Q()`. The player class is moving to the named ExoPlayer types: `exoPlayer` becomes a `SimpleExoPlayer` and media items are `MediaItem`. The test should use the same vocabulary, `uri`, `adTagUri` and `getCurrentPosition()`. Otherwise it keeps asserting against names that no longer describe anything.

I'm keeping the assertions exactly as they are: equality with `url`, equality with the ad tag string, and `>= stored` for the resume position. Only the accessors change, so the test pins down the same behaviour as before. One thing still needs a look. The fake or shadow player behind `exoPlayer` has to expose an `items` list whose entries carry `uri` and `adTagUri`, and it has to answer `getCurrentPosition()`. If it doesn't, these tests won't compile. The IMA case depends on `ima_status` being "1" so that the ad tag is set on the first item.